The empty-trash dialog's click handling depends on the general file action listener type and reaches straight into the dialog's public listener field. The dialog should expose a narrower, trash-specific listener through an accessor, so click handlers are coupled only to trash deletion callbacks.

Right now ItemClickListener casts its owner to EmptyTrashDialog and reads the public field listener, which is typed as FileActionListener. In both branches it calls onDeleteItems on it if it is non-null. In the first branch it also dismisses the dialog afterward. That ties this click code to the broad file-action interface and to a field the dialog should probably keep private. I want the dialog to own a dedicated OnEmptyTrashListener and hand it out through getListener(). I'm not simply keeping the field and narrowing its type, because that would still let other code reassign or read it freely.

The null checks stay exactly as they are, so a missing listener still skips the callback. The single-item path keeps its earlier throw. Other work is needed too. EmptyTrashDialog has to declare the new interface and getter, and every caller that sets the listener must implement OnEmptyTrashListener instead. Those spots still need a look. A test should pin down two things: onDeleteItems is received with the item list in the bulk case, and a null listener does not crash before dismiss.